The Volley error listeners in the API layer log failures through a helper that sits under an unrelated Compose colorspace package and has a meaningless name. Error logging should go through a clearly named helper in the app's own API package, so readers can tell what the call does.

Right now `o1_2.onErrorResponse` calls `f_2.a(volleyError, new StringBuilder(...), "ApiService")` for both the bookmark-list deletion and add-note failures. The default case also posts `LearnProgressEvent` first. The helper's name says nothing, and its package, androidx.compose.ui.graphics.colorspace, has nothing to do with API error handling. The same call appears in many other listeners, such as `e1_2`, `t0_2`, `Y0_2`, `j0_2` and `y0_2`. I want one descriptive entry point, `ApiResponseLogger.logError` in de.selvivo.android.service.api, with the same argument shape, so every call site changes mechanically.

Only the import and the two call sites change here. The messages, the "ApiService" tag, the switch on `this.b` and the event posted before logging stay as they are. The companion helper that logs and returns an EventBus becomes `ErrorEventBus.logAndGet` elsewhere. That is a separate rename. Each listener needs its import updated, and I still have to check for any remaining fully-qualified uses. A test should confirm that both branches still log with their exact message prefixes, and that `LearnProgressEvent` is still posted only in the default case.